The Dagger factory classes, such as OkHttpClientProvider, take their dependencies as `aa.c_2<T>`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider<T>` instead. Then they match the interface Dagger-generated components pass in, they read clearly, and callers can build them with ordinary providers.

Right now OkHttpClientProvider stores a `c_2<HttpLoggingInterceptor>`, accepts one in its constructor and in the static `create`, and calls `.get()` on it inside `get()` before handing the interceptor to `provideOkHttpClient`. The only thing the code needs from `c_2` is that `get()` method, which is the same contract as `javax.inject.Provider`. The odd name hides the intent, and it probably doesn't line up with what the rest of the Dagger graph supplies. Swapping the import and the three type references is enough. The behaviour of `get()` and `create` stays exactly as it is.

I won't add an adapter or wrapper around `c_2`, because that would keep the unclear type alive. The same substitution has to happen in the sibling factories: ReadFileLocalDataSourceProvider, ReadFileLocalRepositoryFactory, DummyRepositoryProvider, ReadFileRepositoryProvider, DummyRepositoryFactory and ApiServiceProvider. Any component code that calls `create(...)` still needs a check that it passes `Provider` instances. A test should confirm that `create` accepts a plain `Provider`, that `get()` asks it for the interceptor on each call, and that it returns a client.